When the executor's offer bottom sheet shows the rules for safe work (the onboarding in the bottom sheet for executors), no analytics event records it. Product wants that moment tracked, alongside the sheet's other events such as edit, delete and start chat, so it can measure how often executors see those rules.

The analytics class AddedJalnoRex already wraps analyticsManager.handleEvent for the added-offer sheet: open, edit, delete, similar-tasks intent, start chat. There is no method for the safe-work rules being shown, so the controller cannot report it. The controller is being reworked to take AddedJalnoRex directly along with many other dependencies, so I can give it a single call to make at the right moment. I add a parameterless method that sends a RulesForSecurityShownEvent from the app.analytics.events package, matching how the other tracking methods build an event object and pass it on. It takes no offer id because the onboarding is not tied to one offer.

Beyond this file, the event class has to exist with a no-arg constructor, and the controller has to call the method only when the rules are really displayed. That probably means after any "already seen" check, which BottomSheetForExecutorPrefs likely stores. A test should check that the method passes exactly one RulesForSecurityShownEvent to analyticsManager.